When sign-in or another API call fails, the app only gets the error's message text. The error body may also carry a translation key, and that key is lost, so screens cannot show a localized message such as "invalid credentials" or "login limit exceeded" in the user's language. Callers need both the message and the key from one parse. Some screens also need an app-installed check under the name they call, and a way to open a product's Okendo review form.

Today `parseApiError` takes the raw body and returns a String. It uses "message", "error" or "errors" when the body is JSON with one of them, returns an empty string for a null or blank body, and otherwise returns the trimmed body. A `translationKey` field in the body is never read. Callers that want to look up a string resource by key cannot get one. I plan to keep that extraction logic as a private `apiErrorMessage` and make the public `parseApiError` return a small `ApiError` holding both `message` and `translationKey`. A second field is better than overloading the string, because the message is still needed as the fallback text when no key is present or the resource doesn't exist.

The key defaults to empty. A null body makes the JSONObject constructor throw NullPointerException, and a non-JSON body throws JSONException. Both are caught, and the message path still handles those cases as before. Changing the return type breaks every existing caller of `parseApiError`. Each one needs a look and probably should read `.message`, or use the key when it is non-empty. `parseErrorResponse` is a same-behaviour alias for code that calls it by that name.

I'm also adding `isAppInstalled`, which delegates to `isPackageInstalled`, and `openOkendoReview`, which starts the product review activity with the "productID" extra. Tests should pin down several cases: the key is returned with the message when both are present, the key is empty when only a message exists, and null, blank and plain-text bodies give an empty key without throwing.